Analytics reporting throughout the app, including the interstitial ad helper, calls the Firebase Analytics instance through a method named `a`, which is not the SDK's public event-logging method. The calls are hard to read, and the code cannot be maintained against the standard Firebase Analytics library. Every analytics call should use the SDK's public event-logging API. Event names and the shared parameter bundle must stay exactly as they are, so that existing dashboards and reports keep receiving the same events from ad loading, ad showing, remote config, connect and disconnect screens, and back-press handling.

In the ad helper, every analytics event goes through `MyApplication.firebaseAnalytics.a(name, MyApplication.analyticsBundle)`. That covers the load call in `loadAd`, the success and failure callbacks, and the show path in `show`. In `show`, the call covers the total count, the per-place backup and non-backup branches, the "no load, failed" case, the in-progress case, the first-time case, and the showing events. Most calls sit next to a `Log.d` with a similar string. Two things are attached to each one: the event name, which is a literal or a literal concatenated with `place` or the load error, and the single shared bundle from `MyApplication`.

The trouble is that `a` is not a name anyone can find in the Firebase Analytics documentation. Its meaning is unclear from the code alone, and it ties these call sites to something other than the SDK's public surface. The documented method with this shape is `logEvent(String, Bundle)`, so the fix at each site is to call `logEvent` with the same two arguments. I keep the arguments unchanged, including each string and its concatenation, because this task is about the method being called, not about what gets reported. Analytics consumers key on those exact names.

The repetition of `MyApplication.firebaseAnalytics.X(name, MyApplication.analyticsBundle)` suggests adding a small static helper, for example in `MyApplication`, and routing everything through it. I'm not doing that here. It would touch the same call sites and also add an indirection layer that nothing else needs yet. It would also make this change harder to review as a pure rename. A direct `logEvent` call at each site reads the same as the standard SDK samples and keeps the work mechanical.

The same pattern appears well beyond this class. It occurs in the exit back-press helper, the disconnect click listener, the remote config listener, the server list activity (including its banner load and failure events), and the connect and disconnect result screens. All of them need the same switch, or the project ends up half on the public API. The two result screens also extend a base class named `k_2` and call `p.a()` in `onClosed`. Those should become `AppCompatActivity` and `mOnBackPressedDispatcher.onBackPressed()` so they also build against the standard AndroidX library. In the disconnect screen, a comment says the old native ad is released through `a()`. It should say `destroy()` so it matches the real call. Other places probably still use `.a(` on the analytics instance, so I'll search the whole project for any that remain before calling this done.

Ordering and side effects inside `AdConfig` stay exactly as they are. In `loadAd`, the event is still logged after `loading = true` and before `loaded` and `loadFailed` are reset. In the failure callback, it is still logged before `interstitialAd` is cleared and `loadFailed` is set. In the in-progress branch of `show`, `logEvent` still runs before the early `return`. Only the method name moves. Control flow, the `showCount`/`showEvery` gating and the `canShow()` check are untouched.

A test should pin down that the same event names still reach the SDK. With a mocked `FirebaseAnalytics` installed as `MyApplication.firebaseAnalytics`, calling `loadAd` should produce `logEvent("comIintr_load_mathod_call", analyticsBundle)`. A non-backup `show` with `place` of "serverAct" should log "comIintr_show_M_cal_total" followed by "comIintr_showM_cal_serverAct". When `interstitialAd` is null, `loadFailed` is false and `loading` is true, it should log "ComIntr_inprogrese" and return without starting another load. Beyond that, the main check is that the project compiles against the standard Firebase and AndroidX artifacts.